In the Shop4 product list, the add button can still be tapped after the cart count has reached the item's stock, even though it shows the greyed image. Also, when removing brings an item's count down to zero, the add button's state is not refreshed, so it can stay greyed or out of step with the count. The add button's look and its response to taps should always match whether the count is below stock.

In onBindViewHolder, iv_add gets its clickable state and image from the count-versus-stock check, probably earlier in the bind. Then iv_add.setOnClickListener runs, and Android's setOnClickListener makes the view clickable again. A row at its stock limit therefore shows shopaddh2x but still accepts taps. I could move the listener above the check or skip it when stock is reached. But the simplest fix that keeps the bind order is to call setClickable again right after setOnClickListener, using the same rule: enabled only while InfoUtil.getPcon(id) is less than Integer.parseInt(stockCount). Keeping the view-level clickable flag also avoids adding a guard inside the listener.

The iv_remove handler has a second gap. It refreshes the add button only in the branch where the count is still at least 1. When the count drops to 0, only tv_account and iv_remove are hidden, and iv_add keeps its old state. I'll move the count-versus-stock refresh ahead of the visibility branch so it runs after every remove. With stock 0 the add button stays disabled and greyed, because 0 >= 0. Shop3, Shop5 and ShopCartListAdapter need the same clickable reset after their listeners, and the other adapters also need the remove-path refresh. Tests should cover three cases. A row bound at count equal to stock must not respond to taps on iv_add. Removing from stock down to stock minus one must re-enable it. Removing to zero with stock above zero must leave it enabled with shopadd2x.